On the outdoor sport screen, tapping the Running, Walk, Cycling or Mountaineering labels does nothing. When the user leaves the screen and comes back, the map can keep using the old view's map object. Location updates also keep running after the screen's view is gone. The labels should respond to taps, and the map and location should be released with the view.

The fragment implements View.OnClickListener, and the view setup finds runningText, walkText, cyclingText and mountaineeringText. None of them has a listener registered, so whatever onClick handles for them never runs. I'll register `this` on all four right after the lookups. I still need to check that onClick really branches on those view ids.

The lifecycle side is worse. mapView.onCreate is forwarded, and the existing comment says aMap is fetched only while null. Nothing ever clears it, so a recreated view keeps the AMap from the first MapView. I'll add onDestroyView. It stops and destroys locationClient when that is non-null and nulls it. Then it calls mapView.onDestroy, clears aMap so the next onCreateView fetches a fresh map, and finally calls super. I'll update the comment to match. I prefer clearing aMap here over always re-fetching it, because that keeps the existing null guard. I still need to confirm that locationClient is recreated on the next view, and that no onDestroy override also calls mapView.onDestroy, which would destroy it twice. A test should tap each label and confirm the handler fires. It should also recreate the view and check that aMap belongs to the new MapView and that location updates stop.